The welcome screen still uses the old names for shared pieces: the field-binding annotation, the device-level session and geolocation managers, and the network task types with their separate listener interface. The rest of the app is moving to the new managers and service-task naming, so this screen has to follow or it will stop compiling. Browsing without an account also only registers the screen as a listener and waits for a report. It should instead ask the session to start an anonymous session directly, and still continue to the main screen when that finishes.

Right now WelcomeActivity binds its logo, the two buttons and the button area through the `FieldOrder` annotation. Several names come from the `device` package: `SessionManager` and `DeviceGeoLocationManager`. `NetworkTask` and `TaskListener` come from the `task` package. `onResult` takes a `NetworkTask`, calls super, and then posts `WelcomeLoadedRunnable`. `onActivityResult` checks `getCurrentUser().isLoggedIn()` before calling `goToMain`. The look-around button shows loading and then calls `addListener((TaskListener) this)` on the session manager. That cast tells me the listener contract comes in through `BaseActivity`, and that browsing depends on the session manager reporting back on its own at some point.

The other activities are being moved over in the same pass. `FieldOrder` becomes `FieldIndex`, `SessionManager` lives under `manager`, `NetworkTask` becomes `ServiceTask`, the listener becomes `ServiceTask.Listener`, and the current-user accessor becomes `getLoginInfo()`. This screen needs the same renames: the annotation on all four bound fields, the `ServiceTask` parameter in `onResult`, `getLoginInfo()` in `onActivityResult`, and `LocationManager` in place of `DeviceGeoLocationManager` for the `isReady()` warm-up call. I could keep the browse path as a bare listener registration with a new cast. But then browsing would still rely on something else starting the session. An explicit anonymous-login call that takes this activity as its listener says what the button means, and it lets me drop the cast. The existing comment about `onResult` posting `WelcomeLoadedRunnable` still holds.

Some edge cases need care. `onResult` posts the runnable for any service result that reaches this activity, not only the anonymous login. I should check that nothing else delivers results here and skips the splash too early. It is also unclear whether `isLoggedIn()` on the new login info returns true after an anonymous session. Since `onActivityResult` depends on it, that semantics needs a look in the new `SessionManager`. The delayed splash runnable of 1000 ms and the handler setup stay the same. The `TaskListener` import goes away, so nothing else in the file should still reference it.

A test should check three things. First, pressing the look-around button shows loading and starts an anonymous login with the activity as listener. Second, a result delivered to `onResult` posts `WelcomeLoadedRunnable`. Third, returning from login goes to main only when `getLoginInfo().isLoggedIn()` is true. A build check across the other renamed activities confirms the package moves line up.